The delete-address confirmation in MyAddressFragment builds its dialog through single-letter names on the appcompat dialog builder (b.a, f, m, h, p) instead of the public AlertDialog.Builder API. That is hard to read and to maintain. It should use the standard builder calls and keep its behaviour: the list changes only on Yes, and No does nothing.

Right now onDeleteAddress creates an androidx.appcompat.app.b.a with the activity. It sets the message with f(R.string.sure_want_to_delete_address), attaches the Yes handler with m, the No handler with h, and shows the dialog with p. Why these short names are used is unclear, and they say nothing about what each call does. They match AlertDialog.Builder's setMessage(int), setPositiveButton, setNegativeButton and show. BaseActivity gets the same treatment, where b.a, g and m become AlertDialog.Builder, setMessage and setPositiveButton, so here I use the same readable names.

This is purely a rename. The Yes handler keeps its body, which probably removes the entry at index and calls listener.onAddressDeleted(id), and the No handler stays empty. The dialog gets no theme argument, unlike the one in BaseActivity. A check should confirm that the message, the button labels and the delete callback firing only on Yes are unchanged, and that dismissing with No leaves the list as it was.